When two walkie-talkie screens exist at the same time, closing the older one breaks volume tracking for the newer one. This happens, for example, when a new screen is launched before the old one is destroyed. The older screen's teardown unregisters and clears whatever volume receiver is currently shared, which belongs to the newer screen. The volume-change callback also keeps pointing at a screen that is already gone. Each screen should clean up only what it registered itself. The signal UI of a live screen must keep updating with volume changes.

Right now the activity keeps its volume receiver only in the shared `VolumeChangeObserver.receiver` slot. In `onCreate` it replaces that slot with a new `VolumeChangedReceiver` and registers it on `LocketApplication.appContext`. In `onDestroy` it unregisters whatever the slot holds and then nulls it. If a second instance is created before the first is destroyed, the slot already points at the second instance's receiver. The first instance's `onDestroy` then unregisters the second's receiver and clears the slot. The first instance's own receiver stays registered on the application context forever and is never unregistered. `onVolumeChanged` is also never reset, so the lambda that captured a dead activity stays in the shared object.

I will give each activity its own `volumeReceiver` field. That field is what gets registered and unregistered, so every instance tears down exactly the receiver it created. The shared slot is still set for whatever else reads it. On destroy I clear the slot, and reset `onVolumeChanged` to a no-op, only if the slot still points to this instance's receiver (compared by identity). That way a newer instance's registration survives. I could keep one global receiver with reference counting, but that would mean reworking `VolumeChangeObserver`, and a per-instance field is the smaller change. Nulling the local field still guards against a second `onDestroy` throwing `IllegalArgumentException`.

One gap: the older instance does not restore `onVolumeChanged` when a newer one took over, which is correct. But if the newer instance is destroyed first, the older one's callback is already gone. That case probably needs a look. A test should create two instances, destroy the first, and check that the second's receiver is still registered and still updates the UI.